UserAddress can only be read. Nothing can fill one in or change it after it is built, and it has no place to keep the recipient's first name. Screens and parsers that create or edit a delivery address need to set every field, including the first name.

Today UserAddress has private fields such as isDefault, region, landmark, street, city, postcode, label, country, mobile and lastName. Callers can only read them, through getters like isDefault(). The object is filled only by its constructors and the Parcel path. Nothing keeps a first name, so a full recipient name cannot be held. I will add a firstName field and a plain setter for each field: first and last name, mobile, landmark, postcode, label, country, region, street, city, and setDefault for the flag. A setter per field is better than adding more constructor overloads, because callers usually fill an address one field at a time.

The new field needs a matching getter if one is not already there. It also has to go through writeToParcel and the Parcel constructor in the same order, or it will be dropped or misread when the object passes between screens. I still need to check those spots. A test should set every field, including firstName, send the object through a Parcel, and confirm each value comes back unchanged. It should also check that setDefault(true) is reported by isDefault().